LazyItemsBuilder is hard to read. Its switch selector is called caseIndex, while the related history list classes call the same thing kind. Cases 2 and 4 copy items into locals named bettingList and settingsList, which say nothing about what the list holds. The wanted outcome is naming that matches the surrounding history list code, with no change in behaviour, so a reader can follow the keys lambda at a glance.

Today LazyItemsBuilder switches on a field named caseIndex. HistoryListBuilder already uses kind for the same role and passes 0 as that value when it builds the keys lambda. I am renaming the field, the constructor parameter and the switch to kind so the two classes read alike. The class comment also names caseIndex, so it has to say kind too. Callers pass the value by position, so only the name changes. I should still search the project for any direct read of caseIndex on this class.

In cases 2 and 4 the code copies items into a local (bettingList, settingsList) and calls get on it only for the index check, since the result is thrown away. Those names are misleading. Calling items.get on the field directly does the same work, including throwing IndexOutOfBoundsException for an index outside 0..size-1, and returns null as before. A test should pin that cases 2 and 4 still return null for a valid index and still throw for an out-of-range one.